The guide print screen no longer builds because two of its calls point at members that have been renamed. It reads the paper size's name through a field that no longer exists, and it dithers the bitmap through a method that has been renamed. I want it to compile against the current APIs again and to behave exactly as it does today. It blocks the build.

LaunchGuidPrintViewModel does two things that touch outside code. First, it turns the paper size's name into a reporting code by switching on `paper.paperSize.sizeName`, with cases such as "6". Second, it renders either the typed text or the fitted sample image, dithers the result through `PrintImageUtils.toDither(..., 2, false)`, sets density 3 and sends the bitmap. The surrounding code is being renamed to clearer names. Examples are `usePrintModel` becoming `isG100Model`, `isCanceling` becoming `isCancelling`, and the dialog builder setters getting new names. This file probably still uses the old names, `sizeName` and `toDither`, so it fails to compile.

The fix is to read `paperSize.name` and call `toDithered` with the same arguments. I won't add compatibility aliases in the other classes, because the rest of the rename clearly removes the old names outright. I still need to check that `toDithered` keeps the same parameter order, so that 2 and false mean what they meant before, and that `name` holds the same strings the switch expects.

A test should check two things. The size names map to the same codes as before: "18" to "15", "28" to "25", "Card" to "80", "B5W" to "B5", and unknown names to null. The dithered bitmap should also be printed with density 3.